The native ad binding code calls the ad object through single-letter accessors such as e(), d(), b() and c(). These say nothing about which field is read, so the code is hard to check and easy to break. It should use the descriptive accessors for icon, headline, advertiser and call-to-action instead.

NativeAdRenderer fills the ad view from opaque calls. e() gives the icon and a() gives its drawable, d() sets the title, b() sets the sponsor and c() gives the call-to-action text. The comment about the default icon also refers to ad.e(). A reader has to guess which field each letter reads. I'll switch to getIcon(), getIcon().getDrawable(), getHeadline(), getAdvertiser() and getCallToAction(), and reword the comment to match. The behaviour stays the same: the null-icon check still falls back to bpic_google_nativead_default_icon, and the call-to-action view is still only made visible when the text is non-empty.

The same letters appear in PullDownAdapter, NativeAdListener and CleanNativeAdListener. Those need the same renaming so all ad binding reads alike. The adapter calls i() and h() in the icon updaters become getAdapterItem() and notifyAdapterItemChanged(). There is no new logic here. A check that the project compiles, plus a binding test with a null icon and an empty call-to-action, should be enough.